The roles panel misbehaves once a faction has more roles than fit in the first row. Clicking a banner in the second row or later, or on a later page, opens the wrong role's info panel. Using the reorder click on such a role scrambles the order, and roles that are not shown in the first row of the current page are dropped from the faction altogether. Clicking and reordering should act on the role that was actually clicked on every row and page, and reordering should never lose roles.

The panel lays roles out in rows of seven starting at slot 10, 21 to a page, yet the code treats the slots as one flat run. In the click handler, `role_index` is `slot - 10`, which ignores both the border columns and the page. A banner in the second row therefore maps to the wrong role, and anything on a later page maps back onto roles from page one. The banners also get `i - 10` as their stack size, so that value is slot-based rather than role-based. The reorder logic relies on that stack size being the role's index + 1, so once a row wraps, the amounts stop matching the roles.

The reorder rebuild has its own problem. It scans slots upward from 10 until it hits an empty slot or the stone create button. It does not skip the border slots, so at slot 17 it either stops early or reads something that is not a role. It also builds `new_roles` only from what it scanned, so roles from earlier and later pages vanish when the list is replaced.

I want one formula for the page and row geometry: page × 21 + (row − 1) × 7 + column − 1. The click handler should use it, and the handler should also ignore empty (AIR) slots so that a click on a gap never resolves to a role. The banner's amount should be r + 1, where r is the role's real index, which makes the swap scan page-independent. The rebuild should start from the earlier pages' roles (`subList(0, page * 21)`). The scan should jump two slots whenever it reaches the right border. After the loop, whatever follows in the old list is appended. The old loop's note about reading the old list before replacing it still applies. I still need to check whether very large role counts push the amount past a stack's size limit.

The test should build a faction with enough roles to spill into a second row and onto a second page. A plain click on a second-row role must edit that role's commands. A reorder click must produce the expected order for the first several roles. The total role count must stay unchanged afterward, and the later-page roles must still show up after "Next page".